The favourites test for the profile page checks that the lists page in, that downvoting removes items, and that tapping a song opens its dialog. It never checks that tapping a favourite episode actually plays it. The episode's play path can break and the test still passes. The test should tap an episode, wait until the page's player controller is connected, and confirm that playback starts on the episode that was tapped. Here that is the second episode, so the current item index should be 1.

Today pagesRemovesDownvotesAndPlays signs in, upvotes, and opens FavouritesFragment. It waits for ten songs and two episodes, exercises downvotes and the song dialog, and then clicks only the videoIcon of the first episode holder to check the external video intent. No one taps the episode audio row, so the page's controllerFuture is never examined. The test name says "plays", but episode playback is not checked at all.

The page's controller can probably only connect if the playback service exists. Under Robolectric nothing starts MusicService for us, so I create it with Robolectric.buildService(MusicService.class).create() before opening the page. That does the host's half of binding. Creating it only inside the episode step would be simpler, but the fragment probably starts connecting when it opens, so the service has to be there first. I don't mock the controller, because the point is to drive the real path from the view holder into the session. Before clicking I wait until controllerFuture.isDone(). A click on an unconnected controller would probably be dropped, and the test would fail for the wrong reason.

Next I click binding.audioLayout on episode holder 1, the second episode, and cast the future's result to session.MediaController. Then I wait for getPlayWhenReady and assert that getCurrentMediaItemIndex is 1. Choosing index 1 rather than 0 catches a playlist that ignores the tapped position and always starts at the top. The existing video-marker check on holder 0 stays after this step. The only other change is the new imports.